Our recycler widgets each enable nested scrolling through a different FieldAccessor helper. These live in assorted packages, have differing method names and take an integer flag. We want every widget to turn on nested scrolling in one standard, recognisable way, so the behaviour is consistent and the odd helper dependencies go away.

Right now UserReviewCarouselWidget turns on nested scrolling for its RecyclerView by calling FieldAccessor.setNestedScrollingEnabled(recycleView, 1). The same job is done elsewhere by FieldAccessor variants from several unrelated packages, with names like configureRecyclerView, setupRecyclerView, apply and configure. Each takes a magic 1 that presumably means "enabled". It is unclear what those helpers do internally, but the intent at every call site is plainly to enable nested scrolling. Androidx ViewCompat.setNestedScrollingEnabled with a real boolean says that directly. I'd rather use it than pick one of the FieldAccessor classes as the survivor, because that would keep a nonstandard dependency and the integer flag.

The work is to swap the import and the call in this widget and in every sibling widget. That includes UserReviewCarouselWrapperWidget, which sets up its own recycler, and RecommendedVehicleWidget, which extends BaseWidget rather than BaseRecyclerWidget. After that I should check whether any FieldAccessor class still has callers before removing it. A test should confirm that each widget's RecyclerView reports isNestedScrollingEnabled() as true after construction.